After loading, the app goes straight to the title and never asks the music question, although that screen exists. The question should come between the loader and the title, and either answer should lead on to the title. Answering must not switch the music on or off or save settings.

Today `LoadingScene` jumps to screen 2 once `loadStep` reaches 100 and `frame` is past 40, so screen 24 is only reached when something calls `gotoScreen(24)` directly. `SoundConfirmScreen.onUpdate` also does more than it should. On 0x5000 it sets `GameCanvas.musicOn` to true and on 0x2000 to false, and both call `saveSettings()` before moving to screen 2. `ConfirmKeysTest` covers the question only by forcing screen 24 after a normal boot. It then asserts that back turned `musicOn` and `soundManager.musicEnabled` off, which locks in the behaviour I want gone.

I'll point the loader at 24 instead of 2 and strip the setting writes from `SoundConfirmScreen`, so both answers just go to 2. Every boot path in the tests then stops on the question first. `TitleTest.boot`, its band test, `BootLoaderTest` and `SaveTest` each need a dpad_center press and a one-frame wait after the loader wait. `ConfirmKeysTest` should follow the real flow rather than calling `gotoScreen(24)`. It starts fresh and expects 24 after 75 frames. Back should land on 2, since back probably counts as the "no" key. It then taps the band at 320 326 and waits 40, then checks that back opens 25 and back again returns to 2. The music `assertFalse` checks go, along with their import, because the question no longer touches sound settings.